The live-room fragments no longer build against the updated base fragment and view-model API. The base class now expects different hook names for the layout and view-model setup. The view models expose their state and error stream under new names. MessageFragment and its sibling fragments still use the old names, so the module fails to compile. The work is to move them onto the current API without changing any behaviour.

MessageFragment overrides initContentView and initViewModel. It pushes state into LiveRoomViewModel through setter calls, setMUserId and setMLiveBean, and it observes viewModel.error to show a toast. The base fragment and the view models have moved on. The hooks are now initContentView2, whose LayoutInflater is nullable, and createViewModel. The user id and the live bean are probably plain properties now, mUserId and pushStream. Errors arrive on exceptionLiveData. The same rename runs through LiveRoomFragment, PushRoomFragment, BuyGoodsFragment and SeeGoodsFragment, and through LiveItemFragment's paged data. So I am doing a mechanical migration across the whole module, not a fix to one file. I rename the overrides and switch to property assignment, and I don't add compatibility shims on the view models. Shims would keep two names alive for the same state.

The edge I care about is ordering in initData. mRoomId has to be set before super.initData, and before the user-info observer can call enterRoom, because enterRoom, exitRoom and sendIMMsg all read it. Assigning pushStream first and keeping the mRoomId assignment where it is keeps that order. In the userInfo observer, mUserId still has to be set before the progress dialog is dismissed and enterRoom runs. A test should check two things. First, that error emissions on exceptionLiveData still reach showToast. Second, that entering the room after user info loads uses the room id from mLiveBean.